The summary detail type for the abbreviated quote still declares its two collections, the products-load list and the proposal-service list, as GXBaseCollection. Meanwhile the related detail types and procedures, such as the products-data detail, now expose and accept their collections as com.genexus.t. Code that moves a products collection from one of those types into this one no longer lines up without casts. Please make the field, getter and setter types of both collections, and the serialization code that reads them, match the rest of the project. Behaviour, lazy creation and JSON output should stay exactly as they are.

Today this class keeps two collection fields, gxTv_SdtResumenCotizadorAbreviado_Level_DetailSdt_Sdtproductoscargacotizador and gxTv_SdtResumenCotizadorAbreviado_Level_DetailSdt_Sdtpropuestaservicio, both declared as GXBaseCollection of their item type and starting as null. Each getter creates an empty GXBaseCollection on first access, with the item class, the type name and "AgroSmart" as its namespace, so reading it makes the collection non-null and it then gets serialized. Each setter stores whatever reference it is given. In the JSON building method, each field is read into a local variable and added with AddObjectProperty only when that variable is not null.

The problem is the declared type, not the behaviour. Neighbouring types have moved to com.genexus.t. SdtDatosProductos_Level_DetailSdt's getter for the same SDTProductosCargaCotizador collection now returns com.genexus.t, and so do the Maquinas, MaquinasTrCalibracion and Condicion detail types. The procedures that pull collections out of the session now cast to com.genexus.t. If this class keeps GXBaseCollection in its public signatures, anything that hands a collection from those types to these setters needs a downcast, and anything that reads these getters into a com.genexus.t variable only works by accident of subtyping. I want the whole family to agree.

I plan to change only the declared types: the two fields, the two getter return types, the two setter parameter types, and the two local variables in the JSON method. The getters still construct GXBaseCollection. That is deliberate. The lazy creation keeps the same concrete class, the same item class, the same name and the same namespace, so nothing about what gets created changes. For this to compile, GXBaseCollection has to be assignable to com.genexus.t. The other types already rely on that. Still, I want to confirm it rather than assume it. I considered two alternatives. Casting at each call site spreads noise through every caller and hides the mismatch. Replacing the construction with some other concrete type would risk changing serialization, and nothing here asks for that.

Edge cases are mostly about keeping what exists. The null-means-absent rule in the JSON method must hold, so the null checks stay around AddObjectProperty. I need to check that the AddObjectProperty overload picked for a com.genexus.t argument is the same one that was picked for GXBaseCollection. If overload resolution lands on a different one, the output could change. Setting null through a setter must still equal clearing the field, and the clear methods that assign null stay as they are.

The rest of the file still needs a look. That covers the XML read and write code, the _IsNull methods, and any place that calls a method on these fields. Every member used there must exist on com.genexus.t, or the code needs a cast at that spot. The GXBaseCollection import has to stay because the getters still instantiate it. Outside this file, callers that store these getters' results in GXBaseCollection-typed variables will probably stop compiling. Those should be found and moved to com.genexus.t in the same sweep.

A test should check several things for both collections. The first getter call returns a non-null, empty collection, and _IsNull reports false afterwards. A setter keeps the exact reference it was given. JSON output leaves out a collection that was never touched and includes an empty list once the getter has been called. A collection obtained from SdtDatosProductos_Level_DetailSdt's getter can also be passed to the products setter here without a cast and read back unchanged.